The image loader only loads a non-null URL string. Some callers have a nullable URL, some need to show a drawable resource, and some show a user's head. A user with no head picture, or one whose picture fails to load, should get the default head image instead of a blank view.

Today ImageLoader has loadUrl, which takes a non-null String, and loadRoundedResource, which applies RoundedCorners. Nothing loads a plain resource id. Nothing gives a head picture a fallback. Group-member screens and pickers built around GroupMemberOut probably pass a head URL that may be null. Glide already accepts a null model, so I only need to widen the parameter to String?. A missing head should not leave an empty ImageView, so I add loadHead. It sets R.mipmap.head_defaul as both the placeholder and the error image, and the default head then shows while loading, on failure, and for a null URL. That needs the import of the xxcore R class.

Some callers probably say "avatar" and others "head". I make loadAvatar a plain delegate to loadHead so both names behave the same, rather than keeping two copies. I also add loadResource for plain resource ids, beside the rounded variant. A test should check that a null or bad URL passed to loadHead ends with head_defaul displayed.